This screen class and a couple of the dialog-related classes next to it are full of needless casts and manual boxing: nulls cast to String, ints cast to long or float where Java would convert them anyway, arrays cast to Object[], and numbers wrapped by hand with Integer.valueOf and Float.valueOf. The noise makes the already long drawing and menu code harder to read and review. I want it removed so the calls read naturally, with exactly the same behaviour: same dialogs, same submitted scores and counters, same layout offsets, same debug output.

Right now GameScreen passes `(String) null` to `cardManager.setMessage`, `cardManager.setAttachment` and `dialogHost.showDialog`, and the other dialog classes do the same with `showMessage` and a menu item constructor. `showResults` casts `bestScore1` through `bestScore3` to long before `submitScore`. `reportCounters` boxes each play count and best time with `Integer.valueOf` inside the `Object[]` given to `GameUtil.concat`. The screen-size log boxes two floats with `Float.valueOf`. The page-slide offset and the frame-tiling loop cast int expressions to float before `+=`, and the two `splitInto` calls cast a `String[]` to `Object[]` for `GameUtil.length`. None of this is needed for the code to compile as I expect it to. It is just clutter.

My plan is to drop each of these. It is a readability change and must not alter behaviour, so what matters is checking that the compiler does the same thing without the hints. Two risks stand out: overload resolution and numeric conversion.

For the nulls, a bare `null` is only safe if `setMessage`, `setAttachment`, `showDialog`, `showMessage` and the menu item constructor have no overload that also takes a different reference type in those positions. If one does, the call becomes ambiguous or binds to the wrong method. I still need to look at those signatures. If I find such an overload, I keep the cast at that call rather than rename anything. The `String[]` passed to `GameUtil.length` works the same way. If `length` takes `Object[]` or `Object...`, a `String[]` argument is passed as the array itself in the first resolution phase, just as the cast version was. I want to confirm there is no sibling overload that would now be more specific.

For the numbers, the long cast on the best scores is redundant if the parameter is long and the fields are int, because widening happens anyway. If the fields are already long, the cast did nothing. Autoboxing an int into an `Object[]` compiles to `Integer.valueOf`, and passing floats where `DebugLog.log` takes objects boxes to `Float` the same way, so the output strings do not change. For the compound assignments, Java's `+=` promotes the int right side to the left-hand type only after it is evaluated, and then casts the sum back to the left-hand type. In `adSlideDirection * 90 * (7 - pageSlideFrames + 1)` the multiplication stays in int before it becomes float, exactly as before. In `panelRects[0][9][2] / 2` the division happens in whatever type the array holds before the float conversion, again matching the old explicit cast. So integer truncation in the tile step is kept, and I must not "fix" it by turning the divisor into a float literal.

I am not touching anything beyond these expressions. The conditions around them stay as they are, including the share-message test on `selectedStage`, `rankCards[1]` and `hellFlag == 51`, the `tweetState` branches, and the landscape check that follows the log. The companion dialog classes get the same null-cast cleanup so the style is consistent.

The main proof is that the project compiles cleanly with no new ambiguity errors. Beyond that, a test should pin down the values that could in principle shift. `reportCounters` should produce identical strings for sample counters. `showResults` should still send the same three scores to slots 0, 1 and 2. The tile loop should still step by the integer half-width. The slide offset should still move by the same multiples of 90 at each frame above 3.